The exam outline setting screen still compares names through a helper with an unclear name, `m11.c`. The rest of the code base now uses the standard Kotlin-style `Intrinsics` checks, so this screen reads differently from its neighbours. The request callback on this screen also overrides an end-of-request hook by a name the callback type probably no longer uses. If so, the loading dialog may not close when a save or load finishes. The screen should use the same equality helper as everything else. Its tip dialog should close reliably when the request ends, whether it succeeds or fails.

Today OutlineExamSettingActivity decides everything about its choices with `m11.c(a, b)`. That covers whether a major or province row is selected and whether a row is disabled. It also covers whether the 确定 button on the title bar is enabled, and which loaded specification matches the current major and province. Other call sites in the project are moving from the same unclear helper to named `Intrinsics` methods. `m11.h` becomes `checkNotNullExpressionValue` and `m11.i` becomes `checkNotNullParameter`, and SwitchClickListener already used `Intrinsics.checkNotNullParameter`. This file still depends on `m11` through its import. Once the helper is retired, this file probably stops compiling, and until then it is the odd one out.

The fix is to swap every `m11.c` for `Intrinsics.areEqual` and replace the import. I am not rewriting the comparisons as `name.equals(...)` or `Objects.equals`. The two sides can be null: `isSelected` takes a `@Nullable String name`, and `getProviceName()` may return null. `areEqual` is the null-tolerant equality the helper already provided, so keeping that exact semantics is the point. A direct `equals` on a possibly-null receiver would add a crash path that does not exist today. I am keeping the boolean expressions exactly as they are: the `hasMajor` ternary, the double check against `""`, and the `usedKeys.contains(key)` guard. Changing only the helper name makes it easy to confirm the behaviour is unchanged.

The second part is the anonymous callback around the request that shows the tip dialog. It overrides `onEnd()` to call `pageDelegate.dismissDialog(BaseTipDialog.class)`. SaveSettingCallback, which extends `ResultCallback2`, uses `onFinish()` for the same dismissal. That suggests the hook on the base callback is called `onFinish`. If so, the `@Override` on `onEnd` either fails to compile or never runs, and the tip dialog would stay up after the request. I am renaming it to `onFinish` so the dismissal actually fires, and the body stays as it is. I still need to confirm which callback class this anonymous instance extends, and that `onFinish` runs on both the success and error paths.

Edge cases sit mostly in the button logic. With `hasMajor` true, the button is enabled when either name differs from its initial value, provided neither name is `""`. Without a major, only the province counts. A null name is treated as different from `""` by `areEqual`, exactly as before. In the disable check, a row is disabled only when its key is missing from `usedKeys` and the other side is not `""`. For example, with major "M" chosen, province "A" stays enabled only if "M-A" was loaded. The matching loop still stops at the first specification whose major and province both equal the activity's, after a null major has been turned into `""`.

Other places need a look too. Any remaining `m11` references elsewhere in the project, including comments that cite `m11.c`, should follow the same rename so the old helper can go. Callers that pass this activity around (SaveSettingCallback, TitleBarDelegate, ReloadClickListener) depend on `pageDelegate`, `saveSelectedSetting` and `loadSpecifications` being reachable from outside. I need to check that those members are visible as those files expect.

A test should pin down the enabled state of the confirm button across the cases: no change, major changed, province changed, one side cleared to `""`, and the no-major variant. It should check that `isSelected` handles a null name without throwing. It should cover the disable rule using a `usedKeys` set containing "M-A". Finally, it should confirm that the tip dialog is dismissed after the request finishes, on both success and failure.